The web page launcher still depends on the string helper from the old `vch.qqf.common.utils` package. It uses that helper to serialise page configuration maps to JSON and to check titles for emptiness. The rest of the app is moving onto its own utility classes, so this launcher needs to follow. The aim is to drop the last ties to the legacy package here.

The `_ch` and `_appid` query parameters on web page URLs must also be read from the current config accessors. After the move, every page (feedback, profile bind, cash-out, titled pages, delete consent) must open with the same toolbar, status bar and button configuration as before.

Today `WebPageNavigator` builds a `Map<String, Object>` for each page through `putToolbarInfo`, `putStatusBarInfo` and `putButtonInfo`. It then hands `QfqStringUtil.toJson(map)` either to `openPage` or, for `DeleteConsentActivity`, straight into the `ext_webView_pageconfig` intent extra. `openPageWithTitle` also calls `QfqStringUtil.isStringEmpty(title)` to fall back to an empty toolbar title. `buildQuery` and `buildQueryWithTime` append `_av` from `DeviceInfo.getVersionName`. They also append `_ch` and `_appid`, which they read from `SdkManager.getInstance().getConfigInstance()`.

The need is a dependency move, not a bug in this class. The surrounding code is shifting off the `vch.qqf.common.utils` helpers onto `app.util` classes. `WebJsBridge`, `BaseSplashActivity` and `CheckinPacketActivity` are all switching their string helper to `app.util.JsonHelper`, and `JsonHelper` should cover both `toJson` and `isStringEmpty`. The cleanest route is to swap the import and every call site to `JsonHelper`, and leave the methods' shape alone. I could write a small private wrapper or inline a `TextUtils.isEmpty` check for the title. But the other classes call the shared helper directly, so matching them keeps one serialisation path across the app. It also avoids subtle differences in how the JSON is produced.

The query builders are the part I have to treat carefully. The config object's accessors I now read for `_ch` and `_appid` are `getOaid()` and `getImei()`, in place of `getChannel()` and `getAppId()`. `getImei()` already exists, since `WebJsBridge` calls it in `startAlipayAuth`. Even so, the names alone do not tell me these return the channel and app id the web pages expect. Before I rely on them I need to look at what `SdkConfig` now exposes and what each getter returns. If they carry device identifiers rather than channel and app id, the server-side pages would get the wrong values under those parameter names. The parameter keys themselves and the `r` timestamp prefix in `buildQueryWithTime` stay unchanged.

For edge cases, `openPageWithTitle` must still produce an empty string for a null or empty title, so `JsonHelper.isStringEmpty` has to treat null as empty, as the old helper did. `toJson` on these maps must give the same shape as before: nested maps from `putButtonInfo` and friends, booleans and colour strings like `#ee4235`. Otherwise the web view's page config parser could silently fall back to defaults. Chinese titles such as "联系客服" and "提现明细" must not be escaped in a way the page side cannot read. I should check that the helper behaves like the old one there.

Beyond this class, other callers of `QfqStringUtil` are probably being migrated in the same sweep, and I should check for leftovers. That way the legacy import can eventually go from the build. Whatever consumes `ext_webView_pageconfig` and `openPage`'s config argument needs no change as long as the JSON is equivalent.

A test should pin down four things. First, the JSON produced for a representative map, such as the feedback list config, matches the previous output. Second, `openPageWithTitle` with a null title yields an empty toolbar title. Third, `buildQuery` emits `_av`, `_ch` and `_appid` in that order, with the values returned by the config getters. Fourth, `buildQueryWithTime` starts with `?r=` followed by a timestamp.